The dependency-injection provider classes in the app module implement and accept a project-local provider interface, unnamed.Provider2. They should use the standard javax.inject Provider type instead. This lets them work with standard injection tooling and with other code that expects that type.

Right now NotificationManagerProvider implements Provider2<NotificationManager>. Its constructor and its static create method both take a Provider2<Context>, which it stores and resolves on each get() before handing the result to provideNotificationManager with the AppModule. The class itself is fine. The problem is that it is tied to a non-standard interface, and the sibling factories share that dependency: MessageSinkProvider, PersistenceProvider, FilesHandlerFactory and the others. So the move to javax.inject.Provider has to happen across all of them together, or the create calls that chain them will stop type-checking. I keep unnamed.Preconditions as it is and only swap the Provider2 import and its type uses for javax.inject.Provider.

Some classes elsewhere probably still construct Provider2 instances or pass them into these create methods. Whatever wires the graph together, probably a component class, still needs a look and must switch too. The per-call Context resolution does not change. FilesHandlerFactory uses the raw type, so I only rename it there. A compile of the whole graph plus a check that get() returns a non-null NotificationManager should pin this down.